Tapping a "call us" action in the app crashes it on devices that have no dialer, such as Wi-Fi-only tablets. This happens in the step-up mobile number flow and in other screens that open the dialer. These taps should do nothing harmful and the app should stay open.

In StepUpScene, the call-to-update click builds an ACTION_DIAL intent with a tel: URI from the call_number string. It adds FLAG_ACTIVITY_CLEAR_TOP and calls activity.startActivity directly. On a device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern shows up in many screens: account settings, PayID, new-to-digital, forced password change, ZPO onboarding, the chat voice-call launcher and others.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That keeps each fix local and low risk. A shared helper would also work, but the call sites build their intents in different ways, some in Java and some in Kotlin. Checking resolveActivity first is another option, but it can miss handlers under package-visibility rules. In StepUpScene the analytics call to queueTrackPageInteraction sits after the try, so the interaction is still tracked even when dialing fails. A test should start these actions with no dialer present and check that nothing crashes and the analytics event still fires.